The service agreement step of a diagnosis job handles only one system. If the customer raises the number of systems, they still pick one plan, one visit frequency and one payment for the whole home, even when the systems need different coverage. Each system should get its own plan, visit frequency and monthly payment, and additional systems should get the plan's multi-unit discount. The repair summary should list each system's agreement and its monthly amount. Once the quote is approved, every agreement should be saved at the amount the quote showed and appear in the Agreement Manager.

Today the agreement screen has one package_spinner and one frequency_spinner. The test reaches them with app.find and calls setSelection directly. The summary then shows one line, "Comfort Club (current system, 2 visits a year)" at "$19.00 a month", and the job total of $118.75 reflects the clean and adjust being covered plus 15% off labor. Raising the system count changes only the "Number of Systems" label. Nothing downstream distinguishes the systems, so a two-system home gets one agreement.

To give each system its own choices, I want the plan controls repeated per system, one page each in a pager the technician swipes through. The screen already has a slide_pager, which suits this. The catch for the test is that every page carries the same view ids. app.find by id becomes ambiguous, and it may return a view on a page that is off screen. So the test first moves the ViewPager2 to the system's page without animation and lets it settle. It then looks inside that page's own item view, which it gets from the pager's inner RecyclerView via findViewHolderForAdapterPosition. That call returns null for a page that has not been laid out, so setting the current item before each lookup is required, not optional. A small choosePlan helper and a page helper keep this readable and will serve the other agreement tests too.

The money has several edges. The second system here picks one visit a year and pays monthly. The expected $10.80 is probably the one-visit monthly price less the plan's 10% multi-unit discount. The first system stays at full price, $19.00. The job total should stay $118.75, because agreements are billed monthly, not folded into the repair total. Coverage also still needs thought. The covered clean and adjust and the 15% labor discount should not be applied twice just because two agreements exist. I'll probably tie that to the current system's agreement only. The second system should reuse the card already added for the first, so its monthly payment is just choosing that card, with no new card entry.

Beyond the screen, the summary fragment has to render one line per agreement, labelled "system 2" and similar for the extra systems. The approval step has to create every agreement, not just the first, and store the discounted amount the customer saw rather than recomputing it later. The Agreement Manager list then has to show them all.

The test should press btn_plus before submitting, so the count reads 2. It should choose the same plan with a different visit frequency on each page, pay both monthly, and check the summary for both lines and their amounts with the total unchanged. After cash approval it should navigate back to the Agreement Manager and check that both $19.00 and $10.80 appear, which confirms the stored amounts match the quote.